Several UI test classes each repeat the same steps to reach the home screen as a signed-in user: grant permissions, mark the user logged in, launch, wait for home. The copies have drifted in which permissions they grant. Wanted: one shared way to start signed-in at home, with a consistent permission set.

In CyriDorTest, openHome grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and POST_NOTIFICATIONS through shadowOf(app), calls SecurePreferences.setLoggedIn, launches via TestHost.launch() and waits until the screen is a HomeFragment. GalleryTest and SettingsTest repeat this with small differences. GalleryTest always grants notifications and grants media only when its grant flag is set. SettingsTest grants media but not notifications, which is probably drift rather than intent. I'll move the sequence into TestHost next to launch(). It takes a grantMedia flag defaulting to true, so GalleryTest's denied-media case still works. Notifications are always granted, matching what a user who accepts the prompts would do. The helper gets the application from RuntimeEnvironment, since TestHost has no app field of its own.

CyriDorTest then no longer needs the Manifest import. Neither does SettingsTest. TestHost instead needs Manifest, SecurePreferences and HomeFragment. SettingsTest will now also hold POST_NOTIFICATIONS, so its settings tests should be checked to confirm nothing depended on that permission being missing. The existing tests themselves verify the change. Home must still be reached in every class, and the gallery's ungranted path must still show its no-permission state.